The inventory update observer in app.rentals.edit still depends on helpers and calls that the rest of the edit package has moved away from. These include single-letter dialog builder methods, an unclear navigation call (p10.c_2.c(fragment).q()), and extension-style keyboard and error-dialog helpers from the old banner and links packages. The observer should show the protection-plan notice as a standard Material dialog and navigate back with the navigation component. It should also call the shared keyboard and error helpers the same way its sibling observers do, so the code builds and reads consistently.

When a non-empty store message arrives, the observer hides the keyboard. If the reservation has a protection plan, it builds a dialog with a title, a message and a "got it" button, and attaches InventoryDialogDismissListener. Otherwise it navigates back immediately. In both cases it then calls viewModel.loadReservation(). The dialog builder (oe.b_2 with k, e, i, d and a raw field write, builder.a.p) and the navigation call are opaque names. They don't match the Material and AndroidX APIs the other observers and InventoryDialogDismissListener are moving to. The keyboard and error helpers are imported from banner and links, but the other observers use app.links.showErrorDialog as a plain function that takes the activity first.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The dismiss listener goes through the builder's public setter instead of the internal field. The positive button becomes a lambda that only dismisses. I expect that matches what GotItClickListener did, but I still need to confirm it before dropping it. Dismissing still fires the dismiss listener, which now calls findNavController().popBackStack(). The else branch uses the same call, so both paths leave the screen the same way. The order stays the same: keyboard first, then dialog or navigation, then loadReservation.

The error branch passes fragment.analytics, not appCoordinator. I need to check that this matches showErrorDialog's second parameter and that the fragment exposes analytics. A test should pin down four things. With a protection plan, the dialog appears and the screen pops only on dismiss. Without one, it pops immediately. loadReservation runs on both paths. ErrorResource shows the error dialog with the resource's message.